The attendee photo on the answer screen is wrong. The screen expects an image load into a view that reports success or failure, but the image loader cannot do that. Also, the initials appear when the photo loads and stay hidden when it fails. It should be the reverse: photo on success, initials only on failure.

Today the loader offers `loadBitmap` with an `ImageCallback` that hands back a `Bitmap`, probably `null` when loading fails. The answer screen needs two separate outcomes instead, and it needs the bitmap put into the view for it. So I'm adding a small two-method callback and a `loadImage(url, view, callback)` overload that wraps `loadBitmap`. On a `null` bitmap it calls `onImageFailed` and leaves the view alone. Otherwise it sets the bitmap on the view first and then calls `onImageLoaded`. I'm keeping `ImageCallback` as it is, since other callers probably rely on it. Which thread `loadBitmap` calls back on still needs a look before I touch the view there.

In `AnswerFragment` the two overrides are swapped, so the switch to initials runs on success. I'll move that body into `onImageFailed`, leave `onImageLoaded` empty, keep the null guard for views cleared by `onDestroyView`, and fix the comment. A test should check that a `null` bitmap fires only the failure callback and leaves the view untouched. A real bitmap should set the view and fire the loaded callback once.